Android API-level checks throughout the codebase compare against bare numbers like 14 and 16. Readers have to remember which release each number means, and a wrong value is easy to miss. The checks should name the Android release they guard, without changing behaviour.

In KidsWORLDGGHelper, two places build an AlertDialog. Each checks Build.VERSION.SDK_INT >= 14 before wrapping NDKActivity.BSC_Activity in a ContextThemeWrapper with Config.dialogTheme, and the other branch follows otherwise. The literal 14 is API level 14, so Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and the comparison gives the same result. I am only swapping the literal for the named constant. I am not restructuring the branches or pulling the dialog construction into a shared helper, because this is a readability pass and should stay mechanical.

The same pattern has to change elsewhere for consistency. AdvertisingView, KidsWORLDGameView and CustomWebView guard setTextZoom(100) with Integer.parseInt(Build.VERSION.SDK) >= 14, and AdvertisingView chooses between setBackground and setBackgroundDrawable with >= 16, which becomes JELLY_BEAN. I am leaving the deprecated SDK string parsing as it is. There is nothing new to test. A build and a quick check that themed dialogs still appear on ICS and later is enough.